Signing in with an account that has no profile photos goes wrong. After the user resets a forgotten password and lands on the main screen, the saved display name comes out empty and the photo from the previous account is still stored. The name should stay as the account's name, and the stored photo should be cleared when the account has none. Otherwise the app shows the wrong picture and a blank name for that user.

When a sign-in succeeds, PhoneNumberActivity stores the user details in AppSettings. For the photo it reads the first entry of the "images" array and stores its "imageURL". If that array is empty, optJSONObject(0) gives null and the optString call throws. The catch block then calls setUserName("") rather than setUserImageUrl(""). That blanks the name, which was probably stored just before, and leaves whatever image URL was saved earlier. SplashActivity has the same try/catch with the same wrong setter, so I fix both by making the fallback clear the image URL.

I keep the try/catch and only correct the setter. Guarding with a null or length check would be tidier, but catching the failure already covers a missing array and an empty array. The real fault is only that the catch clears the wrong field. I should still check whether any other place that stores user details copies this pattern.

The forgot-password test should cover exactly this case. First I remove both of Ben's pictures through the deleteImage endpoint so his account has none. Then I put a stale URL for another user's photo into AppSettings before the flow starts. After the reset reaches MainActivity, the test asserts that getUserName() is "Ben" and getUserImageUrl() is empty. The first check fails against the current code because the name gets wiped. The second fails because the stale image survives.